The public constant holding the window title in GFaultFrame is misspelled as "applicationTiltle". Anyone referencing it from other classes, such as the About dialog, has to repeat the typo. It should be spelled correctly, and the displayed title text must stay the same.

GFaultFrame declares a public static final String, applicationTiltle, holding "RallaVio 1.0". The constructor passes it to setTitle, and GFaultFrame_AboutBox reads it as GFaultFrame.applicationTiltle for its centered JLabel. The misspelling is only in the identifier; the value is fine. Because the field is public, the typo leaks into every caller. I'm renaming it to applicationTitle and not adding a correctly named alias next to the old one. An alias would leave two names for one value, and the only known external user is the About box, which I can update in the same change.

The field is a compile-time constant, so javac inlines its value into referencing classes. A stale class compiled against the old name keeps working until it is recompiled, and then fails, so anything missed shows up at build time rather than silently. I still need a project-wide search for other uses of applicationTiltle, including reflection or non-Java resources. A test should check that the frame title and the About label both still read "RallaVio 1.0".